The recursion check in SingletonProvider's checkResult is hard to follow because its two parameters have misleading names: the stored value is called newInstance and the freshly produced value is called NULL. It should read clearly, with exactly the same behaviour and error message.

Today checkResult compares its first argument against UNINITIALIZED. If that argument is already set and differs from the second argument, it throws IllegalStateException saying the scoped provider was invoked recursively with different results. Otherwise it returns the second argument. So the first argument is really the instance already stored, and the second is the one just created. The names say almost the opposite, and NULL looks like a sentinel constant rather than a value. Anyone reading the check or the exception text could easily get it backwards.

I'm renaming the parameters to currentInstance and newInstance and keeping their order. Swapping the order would force every caller to change and risk mixing up the arguments. The comparison, the return value and the message wording stay as they are, so callers are unaffected. I should still confirm that callers, probably get(), pass the stored value first. A test should cover three cases: an UNINITIALIZED current value returns the new one, an identical value returns it, and a differing value throws with the current value listed before the new one.